When an existing job is opened on the create/edit job screen, the date and time fields are not filled in correctly. The job entity and the screen's view model now store the preferred date, preferred start time and end time under different names, and this observer still reads the old ones. Opening a saved job should show its stored preferred date, preferred start time and end time. The fallbacks should stay as they are: today's date when no date is stored, and a zero time when no time is stored. Without this, edits can start from wrong or empty values.

The observer reads the job from the model. It takes `scheduledDate` for the date, falling back to the current moment when that is null, and stores the result in `selectedDateMillis`. It formats that into the view model's preferred-date LiveData. It then reads `startTime` and `endTime` from the job, formats them into the preferred-time and job-end-time LiveData, and keeps the same start value as `selectedTimeMillis` and the end value as `endTimeMillis`. The LiveData come from `getPreferredDate`, `getPreferredTime` and `getJobEndTime` on the view model.

The problem is that these names no longer match the entity and view model. The job entity now holds the values as `prefferedDate`, `prefferedTime` and `jobEndTime`. I keep that spelling because I have to match the field as declared, although it is unclear why it is spelled that way. The view model's LiveData accessors are now suffixed `Live`: `getPreferredDateLive`, `getPreferredTimeLive`, `getJobEndTimeLive`. The calendar binding already calls the latter two, so the observer must write to the same LiveData the layout listens to. Otherwise the text fields never update.

I only rename the reads and keep the control flow. I could have added an accessor on the entity that hides the field names, but the observer already pulls fields directly in five places, so a plain rename keeps the change small. The preferred-time text and `selectedTimeMillis` must both read `prefferedTime`, or the picker and the label drift apart. Likewise the end-time text and `endTimeMillis` both use `jobEndTime`. The edge cases stay the same. A null date gives today. A null time gives 0, the epoch, so the shown text depends on the time zone that `DateUtils.format` uses. A null model or job takes the same fallbacks.

Elsewhere, the job-details observer probably needs the same kind of renames, and any other reader of the old entity fields or view-model getters needs a look. A test should load a job with a known preferred date, preferred time and end time, and check three things: the three LiveData hold the formatted values, `selectedTimeMillis` equals the preferred time, and `endTimeMillis` equals the end time. A second test with null fields should confirm the date shows today and both times come from 0.